Saving on the edit-profile screen goes wrong when something fails. If the avatar upload does not finish, the profile update is still sent with an avatar link that was never uploaded. If the profile update call itself fails, the screen just closes, as though the save had worked. The user's changes are lost, and the stored photo can end up pointing at nothing. What is wanted: when either step fails, the user sees a "retry" warning, the screen stays open so they can try again, and the saved photo stays as it was.

Today the save path uploads a chosen avatar and busy-waits on `awsUpload.isDone()`. It then builds the upload URL, sets it on `currentUser`, and calls `updateUser`, without checking whether the transfer actually completed. The `failure` callback of `updateUser` dismisses the progress dialog and calls `finishActivity()`. So a failed upload can still overwrite PHOTOURL, and a failed save closes the screen silently. My fix returns early from the upload step unless the state is `Transfer.TransferState.Completed`, which leaves `uploadAvatar` unset. Before calling `updateUser`, a non-empty `avatarPath` with `uploadAvatar` still false then means the upload failed, so I dismiss the dialog and show the `error_retry` warning instead of sending. The `updateUser` failure path shows that same warning rather than finishing.

This file gets the test that pins both paths down. A small `warned` helper waits until a dialog titled with `error_retry` is shown, asserts the activity is not finishing, and dismisses the dialog so the next step starts clean. For the upload case, I sign up, record the current PHOTOURL, and open the screen with a `PFUser` extra. I pick a gallery image, then delete the file at `screen.avatarPath` so the upload cannot succeed. After tapping save, I expect the warning and an unchanged PHOTOURL on the server. Checking the server value matters, because a warning alone would not prove that no update was sent.

For the save-failure case, I clear `avatarPath` so no upload is attempted, then stop `StubServer` so `updateUser` fails. I restart the server in a `finally` block, so a failing assertion does not leave it down for later tests. That needs `assertFalse` and `java.io.File` imported.